The "kind 5" branch of ActivityFinishAction calls AppUtils.submit on the session's data. It should instead show the receive-help screen for the session's source. Imports also point at packages that have since been reorganized. This branch and the imports need to follow the current API.

Right now ActivityFinishAction imports AppUtils from app.files.names and ProviderSlot from app.providers. For kind 5 it passes TransferServer.INSTANCE.getSession().getData() to AppUtils.submit together with a ProviderSlot(13). Other callers such as CancelAction and UploadListener are moving from getActivity() to getSource() on the session. The session's source is probably the activity-like object that those callers finish. So this branch should read getSource() too, and call the AppUtils entry point that shows receive help instead of submit.

I am keeping ProviderSlot(13) as the second argument and leaving the other cases and the TransferViewState default untouched. The imports move to helpers.AppUtils and app.provider.ProviderSlot. I still need to check that both classes exist at those locations, and that the helper accepts the source type alongside a ProviderSlot. A test should pin down that kind 5 calls the help routine with the session's current source and slot 13, while kinds 0–4 still finish their targets.